The view-binding classes and some activities look up view ids through `R.ViewIds.<name>` and `com.gogreencabspassenger.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably do not compile, and the dialog's date-picker binding fails with them. Every such lookup should go through `R.id` again. The same view names, lookup order and missing-view reporting must stay as they are, so the outstation date-picker dialog and the other screens bind exactly the views they bound before.

The binding for the outstation date-picker dialog runs sixteen lookups inside a labelled `missingId` block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view is the one reported. All of these lookups read from `R.ViewIds`. The unqualified ones use the local `R`, and `tvTitle` uses `com.gogreencabspassenger.R`. The standard generated resource class exposes view ids under `R.id`. As far as I can tell nothing defines a `ViewIds` member, so these references probably fail to resolve. That is the cause: the wrong nested class name is used everywhere a view id is read.

The fix is a plain rename of the qualifier from `ViewIds` to `id`, keeping each resource name and each `R` class exactly as it is. `tvTitle` still comes from `com.gogreencabspassenger.R`, and everything else still comes from the unqualified `R`. I am not merging the two R classes or rewriting `tvTitle` to the local `R`. The comment in the coupon binding warns that the fully qualified reference must resolve to the id used in the layout. Whether both R classes give the same value for `tvTitle` is a question for the resource merge setup, not for this rename. I am also not adding a `ViewIds` alias class. That would leave code that looks nothing like what the Android tooling produces, and anything that regenerates these bindings would fight it.

Order matters here. The file's own comment says the lookups stop at the first miss, so when several views are missing only the earliest is reported. I keep every statement where it is, so the reported id stays the same. The six `NumberPicker` lookups share a type, which means pairing an id with the wrong variable would still compile and would not fail at bind time. I take care that `numLeaveDate`, `numLeaveHour`, `numLeaveMin`, `numReturnDate`, `numReturnHour` and `numReturnMin` each keep their own id. The odd spelling `tabLayoutOutstaion` has to stay as written, because it has to match the resource name.

The same qualifier appears in the other bindings: FAQ, delete account, voucher redeem, apply coupon, phone book for ride, and cancellation charge. It also appears in `ActivityTermsCondition`, both in its `findViewById` calls and in the `onClick` comparison against `Image_Toolbar_Back`. All of these get the same rename. After that I still need to search the project for any remaining `ViewIds` reference, including in other binding classes and activities. The build fails if a single one is left.

For edge cases, the `onClick` check depends on `view.getId()` equalling the id from `com.gogreencabspassenger.R.id`. If that id differs from the one the layout actually assigns, the back button would silently do nothing. Fetching it with `findViewById` from the same R class in `init` probably keeps the two consistent, but that is worth a look. `ActivityPhoneBookForRideBinding` casts the root to `LinearLayout` before the child checks, and that stays untouched.

A test should inflate the outstation dialog layout, call `bind`, and check that each field is the view carrying its matching id, with special attention to the six pickers. A second test should remove one view, bind against the result, and assert that the thrown message names the first missing view in lookup order. A quick test for the terms screen should confirm that tapping the toolbar back image triggers back navigation.